The static initializer of GeoLocationIds reads the bundled geo-location-ids.txt resource but never closes the stream or reader, so the handle leaks on success and on error. The resource should always be released once loading finishes or fails.

Right now the static block opens an InputStream with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and then enters a try that fills GEO_LOCATION_IDS line by line. Nothing closes br or is on any path, so the stream stays open until the garbage collector finalizes it. Because this runs once at class load it is a small leak, but it is still a leak. The same pattern shows up in AnchorSelectorDBHelper when it reads its SQL asset, and I am fixing that alongside this.

I am moving both resources into a try-with-resources header rather than adding a finally block with nested null checks and close calls. Closing the BufferedReader closes the underlying stream anyway, but declaring both keeps the stream covered if the reader construction fails. One edge case needs a look: if getResourceAsStream returns null, the InputStreamReader constructor probably throws a NullPointerException. That failure still happens inside class initialization, so it surfaces the same way it did before. The existing catch and the parsing logic stay as they are. That includes the behaviour that a line without ';' still breaks class loading. A test should confirm that the map still loads with last-value-wins semantics for repeated keys.